The playlist manager service calls the same value by three names: `playlistFullPath`, `fullyQualifiedPlaylistName`, and the extra key `EXTRA_FILENAME`. The save routine tracks failure in a flag called `exceptionOccurred`, but that flag is also set when no exception happens, for example when the playlist or path is missing. One field comment also reads oddly. These names suggest distinctions that do not exist, and they make this class harder to read next to the other playlist managers. I want consistent, accurate names in this class, with no change in behaviour.

The service takes one string from the `EXTRA_FILENAME` extra and passes it through `createLoadIntent`, `loadPlaylist`, `savePlaylist`, `broadcastPlaylistSaved`, `broadcastError`, and the load, expand and save branches of `onHandleIntent`. Most of these call it `playlistFullPath`, and `broadcastPlaylistSaved` calls it `fullyQualifiedPlaylistName`. The value is never checked to be a full or qualified path. It is handed straight to `loader.readFile` and `loader.writeFile` and put back into broadcasts under `EXTRA_FILENAME`. Those names promise something the code does not enforce. The intent key already says "filename", so I will use `filename` everywhere.

In `savePlaylist`, the boolean `exceptionOccurred` starts false. It is set to true in two cases: when the playlist is null or the path is null or empty, and when `writeFile` throws an `IOException`. Either way the method then sets `ERROR_SAVING` and calls `broadcastError`. The first case has nothing to do with an exception, so the name misleads anyone reading the guard. `saveFailed` describes what the flag actually gates. I am keeping the shape of the method as it is: set on failure, checked once at the end. The alternative, a success flag that starts false and is set after `SAVED`, would also work. The early `return` inside the else branch would skip the error block either way, since it leaves the method, so neither choice changes control flow.

The Javadoc on the volatile `cancelled` field says "the shown code only ever sets it to true". That wording is strange in a source comment. I will state the plain fact: it is only ever set to true.

The load and expand branches each declare a local `final String` for the path inside their own blocks. Renaming both to `filename` does not cause a clash between them. I still need to check that the class has no field called `filename` that these locals or parameters would shadow. A quick search before renaming settles that. Both `createLoadIntent` and `loadPlaylist` take the path as a parameter, so their call sites keep working because only the parameter names change. `broadcastError(String, String)` keeps its signature and its null checks: the path and the id are each added only when non-null.

Behaviour must stay exactly the same in every case. In the expand branch, the comment notes that a null filename still passes `!"".equals(filename)`, after which `savePlaylist` reports `ERROR_SAVING`. The rename leaves that path alone. `createLoadIntent` still writes `0L` for the max age. The load branch still checks cancellation before a null result, so a cancelled load reports `CANCELLED_LOADING` and not a not-loaded broadcast. All the Javadoc that mentions "path" reads as prose, so it can stay.

No new logic needs tests, but the existing behaviour is worth pinning down so a later edit cannot drift during this cleanup. Each test should check the status that gets set and the string broadcast under `EXTRA_FILENAME`:

- A save with a null playlist, a null name, or an empty name yields `ERROR_SAVING`, and the error broadcast includes the filename only when it is non-null.
- A successful save yields `SAVED`, and the saved broadcast carries the same filename.
- A load intent from `createLoadIntent` carries the given filename and a max age of 0.
- A load with an empty filename produces `ERROR_LOADING`.